The view injector for ListingMerchantSearchActivity looks up every view through a Finder method called `a`. That name is unclear, so nobody reading the injector can tell what kind of lookup happens or what occurs when an id is missing. The same injectors for the other screens (merchant list activity and fragment, likes, latest comments, friend search, and more) have the same problem. Every binding in this injector should use the finder's descriptive required-view lookup, matching the rest of the injectors. The fields, casts and click listeners must stay exactly as they are.

Right now `inject` calls `finder.a(source, id, description)` for each binding. It stores the result in the local `view`, casts it (except for `btnRetry`), and assigns it to the target: `rvCategoryList`, `swipeRefreshLayout`, `pvLoading`, `btnRetry`, `etKeyWord`, `ivRequestEmpty` and `mTvSearch`. The search text view also gets the `$1` listener for onClickSearch. The left icon has no field and only gets the `$2` listener for clickLeft. None of that logic is wrong. The trouble is the lookup call: `a` says nothing about whether the view is required. It also does not match the name the other injectors are moving to in this same pass.

Each description string names a field or a method, and every one of these views is used without a null check, sometimes by calling setOnClickListener on it right away. So the right replacement is `findRequiredView` and not an optional lookup. I expect it to fail loudly and use the description string if an id is missing. That still needs a check against the Finder. I considered keeping `a` as an alias on the Finder, but that would leave the unclear name in use everywhere. I keep the `view` local, every cast, and both listener classes unchanged, so behaviour does not move. One fragile spot stays as it is: `ivRequestEmpty` is cast to TextView, so the layout must have a TextView under `request_empty_iv`.

The other injectors have to switch over together: ListingMerchantList activity and fragment, Likes, LatestComment, SearchFriends and the rest. Any leftover `a` call would be inconsistent, and might not compile if the Finder no longer offers it; that needs a search across the project. A test should inflate the real layout and check that every field is non-null and has the expected type. It should check that clicking `default_right_tv` triggers onClickSearch and clicking `default_left_icon_iv` triggers clickLeft. It should also check that a layout missing one of these ids fails with an error that names the field.